The utilities file defines an extension property, `Fragment.lifecycleActivity`, that only returns the fragment's `activity` and adds nothing. Fragments and the swiped-in/out event collector use it in place of the platform property. That gives readers one more name to look up and suggests behaviour that does not exist. It should go, and every call site should use the standard fragment `activity` directly, with behaviour unchanged. While in the utilities, a few helpers with awkward local variables should also be tidied, again without changing what they do.

Right now `Fragment.lifecycleActivity` is declared as a getter over `activity`, typed `FragmentActivity?`. Its doc comment says it is the attached activity or null when detached, which is exactly what `Fragment.activity` already means. Callers either use it with a null-safe call, like `lifecycleActivity?.setStatusBarColor(null)` in several `onViewCreated` methods and `runOnUiThread`, or force it with `as MainActivity`. In the event collector that forced cast appears in every branch that hides the snackbar or starts Bluetooth scanning. The wrapper hides nothing, so removing it is a pure rename back to the platform name.

I'm deleting the property and its `FragmentActivity` import, not keeping it as a deprecated alias. Nothing depends on its being different, and an alias would keep the confusion alive. Each use site switches to `activity`, and each file drops its `com.evneto.mobile.utils.lifecycleActivity` import. Without that, the build fails on an unresolved import. The collector's KDoc says "casts lifecycleActivity", so it needs to say `activity` instead. Its caveat still holds: the `as MainActivity` cast throws if the fragment is hosted elsewhere. Now that `activity` is visibly nullable at the call site, a detached fragment makes the cast throw too. That was already true before and is unchanged. Other files probably also reference the property, so I still need a project-wide search to make sure none remain.

In the same utilities file, `setStatusBarColor` keeps the window in a local named `darkStatusBar`, which is misleading. Using `window` directly is clearer. `colorize` casts a `SpannableString` to `Spannable` for no reason and names it `be`. It becomes `spannable` with no cast, since `SpannableString` already has `setSpan`. `checkLocationPermissionsForGeofencing` can return the permission comparison directly instead of going through a temporary.

None of this should change behaviour, so tests only need to pin down the existing semantics. On Q and later, the geofencing check should reflect the background-location grant and return true below Q. `colorize` should color only the first occurrence and leave text without the substring alone. `runOnUiThread` should still drop the action for a null or unattached fragment. A compile of all modules is the main guard.